The student app only ever starts as the market edition: its config hard-codes the market flavor, logging off and the task tab shown. The school edition (logging on, Home without the task tab) cannot be started at all. Tests that need it patch a config field after startup, which only partly mimics it. We want one app that can start as either edition from a setting chosen before launch, so school-edition screens can be exercised as they really start, while the market edition stays the default.

Right now the application's setupConfig sets FLAVOR to "market", logEnabled to false and leaves hideTaskTab at whatever AppConfig defaults to. MineFragmentTest works around this by writing BaseApplication.getInstance().appConfig.hideTaskTab = true inside open(), after the app is already up. That only flips one flag late. The flavor and logging stay at market values, and anything read from the config during startup sees the market edition. I'll have the application choose the edition from a JVM system property, lornevel.edition, exposed as StudentApplication.EDITION_PROPERTY. When it equals "school", the flavor becomes "school" and logging and hideTaskTab turn on. Any other value, or no value, keeps the market edition. A system property suits Robolectric, because the test can set it before the application object is built. A build flavor would need a separate build variant for the test.

In MineFragmentTest I'll set the property in a @BeforeClass and clear it in an @AfterClass. That way later test classes in the same JVM fall back to market. The manual hideTaskTab write goes away, and the now-unused BaseApplication import with it. SchoolLoginActivityTest and InClassTestBase get the same pair of class hooks. What the tests should pin down is that Home under the school edition comes up with exactly two tabs, courses and mine, with the setting fixed before the app starts rather than patched afterwards.